In the scheme profit list, a row whose status is 8 ("走") shows the badge but does not handle the result box like statuses 1, 2 and 7 do. It hides only tv_no_result and leaves the containing layout in whatever visibility it had before. In a recycled list this can leave a stale result box visible. Status 8 rows should hide the result box just as the other badge statuses do.

In the adapter's status switch, branches 1, 2 and 7 show tv_type and, judging by the old comment, also set layout's visibility. Branch 8 instead sets tv_no_result to GONE and never touches layout. Because this is a recycling adapter, a row bound earlier with layout VISIBLE keeps that visibility when it is rebound as status 8. The result is an inconsistent display for "走" rows. The comment even calls this out as a difference. I don't think it was deliberate, so I'm rewriting the comment as well.

The fix is to make branch 8 set layout.visibility to GONE, the same as the sibling branches. I'm dropping the tv_no_result assignment. It is probably nested inside layout, so hiding the container covers it, but I should check the row XML to confirm that.

The other branches, or the code that shows layout again, probably already reset it for non-badge statuses. That still needs a look.

A test should bind a status 8 item onto a view that was previously bound with layout visible, then assert that layout is GONE and tv_type is VISIBLE with the text "走".